Log messages and assembled strings are built with long, hard-to-read StringBuilder chains in the SVN notify listener and the related SVN classes. Rewrite them as plain string concatenation so they are easier to read and maintain, while keeping every logged message and every generated string exactly the same.

In NotifyListener, logRevision and onNotify each create a StringBuilder, append fixed text plus the revision, path or file, then call toString() before passing the result to log.log at Level.INFO. That is only verbose, not wrong. The Java compiler already turns `+` concatenation into equivalent building, so I can replace each chain with a single concatenated expression and get the same result in less space. I will keep each literal exactly as it is, including the tab and the spacing around "has changed", so the log text stays byte-for-byte the same.

The same pattern appears in SvnVersionStart and SvnClientServer, so I will clean those up too. A few spots need care. Elapsed time must stay parenthesized, as `(System.currentTimeMillis() - startTime)`, or it would not compile, because `-` would be applied to the already-concatenated string. `String.valueOf(rootUrl)` turns null into "null", and plain concatenation does the same. A null path in onNotify still fails on toString(), as it does today. A test can check that the formatted messages and the output lines are unchanged.